The audio service code is hard to read. The lazily resolved field is called `engine`, but it holds the `AudioServiceBackend`, not an audio engine, and the class really does hold audio engines, so the name misleads. In the lifecycle methods the resolved object is a generic `value`. Some locals and imports are never used, including a logging flag that is read and then ignored. I want the service to read clearly and name things for what they are, with no dead code, and with startup, failure and teardown behaving exactly as they do now.

The service resolves an `AudioServiceBackend` from the Koin root scope through a synchronized lazy held in a public field named `engine`. In `onCreate` it takes that value into a local called `value` and pulls `audioEngine` from it. It creates both engines; because of the `&&`, engine 1 is skipped when engine 0 fails. On success it builds the launch intent and notification text, calls `startForeground(123, …)` if the connection holds a service, and records `lastNotification`. It then adds the premium and foreground listeners, starts the route monitor and registers the broadcast receiver for the two actions. On failure it logs to Crashlytics and calls `stopSelf`. `onDestroy` tears these down in a fixed order before deleting both engines.

The problem is naming and clutter, not behaviour. The field called `engine` holds the backend, while `AudioEngineManager` and `engines[0]`/`engines[1]` are the real engines, so a reader can easily mix them up. The local `value` says nothing. On success the code copies `value.context` and `value.broadcastReceiver` into locals that are each used once. On failure it reads `Logger.enabled` into `loggingEnabled` and never uses it. That last read is the only reason for the `Logger` import, and the copied locals are why `Context` and `BroadcastReceiver` are imported at all.

I'll rename the field to `backend` and the locals in both lifecycle methods to `backend`, too. The local shadows the field, so the lazy must be read as `this.backend.getValue()`. I could pick a different local name to avoid the shadowing, but one name for one concept is clearer, and the explicit `this.` makes the shadowing plain. I'll inline the receiver registration as `backend.context.registerReceiver(backend.broadcastReceiver, filter)`. I'll drop `loggingEnabled` and the three unused imports. The failure path's `service2` can become `service`, because the earlier `service` is scoped inside the success block and the branch returns before the failure code runs.

One subtlety is dropping the `Logger.enabled` read. A static field read can trigger class initialisation, so removing it could in theory change when `Logger` is first set up. Its value was thrown away, and nothing here depends on that timing, so this is probably harmless, but I'll glance at `Logger` to confirm its static setup has no side effects that something relies on. Everything else must stay: the short-circuit creation order, the null check before `startForeground`, notification id 123, the two action strings, and the teardown order ending with `super.onDestroy()`.

The field is public, so renaming it from `engine` to `backend` breaks anything outside the class that reads `AudioService.engine`. I still need to search the project for such references, including code that reaches the field through the service binder, and update them. If something outside the class does depend on it, the rename is no longer contained to this file.

Since this is meant to change no behaviour, a test should pin down the observable effects rather than the names. With both engines creating successfully, `onCreate` should call `startForeground` with id 123 when a service is present. It should set `lastNotification` to the intent and text used, add the backend as a premium listener and a foreground listener, start the route monitor, and register the receiver for exactly the two actions. If engine 0 fails, engine 1's `create` must not be called, nothing is registered, and `stopSelf` runs when a service is present. `onDestroy` should cancel the job, unregister the receiver, remove both listeners, stop the monitor, and delete both engines.